The dialog registry has two date-change dialogs doing the same job, and its factory names are confusing: `getDateDialog` builds a new dialog, and the commission rate factory is just `createDialog`. Callers should share one date dialog, and names should state what each method creates.

Right now `DialogRegistry` has `getDateDialog(boolean)`, which builds a fresh `DateChangeDialog`, and `createDateDialog(boolean)`, which builds a `VoucherDateDialog`. `PaymentPanel` uses the first and the voucher listing code uses the second, calling `setCurrentDate` on it. The two dialogs serve the same purpose: modify an entry's date with `setPanelName`, `setEntry` and a date setter. Having both means duplicated behaviour and two call styles. Also, "get" in this registry means a cached dialog, yet `getDateDialog` makes a new one each call. The generic `createDialog` tells a caller nothing about what it gets.

I keep `DateChangeDialog` and drop `VoucherDateDialog`. The surviving factory becomes `createDateDialog`, which matches the "create" convention for dialogs built per request. `createDialog` becomes `createCommissionRateDialog`. I update the class comment to say the date dialog is made anew on each request.

Every caller has to move over:
- `PaymentPanel` switches to the new name.
- The voucher listing code switches its type to `DateChangeDialog` and calls `setDate`. That assumes `DateChangeDialog` offers `setDate` and `setEntry` with matching behaviour, which I still need to check.
- `CommissionRateAction` uses the renamed commission rate factory.

In the same spirit, I drop `ChequePrintDialog.setVoucherRequest`, which only forwarded to `setVoucher`, and have `PdcVoucherTableModel` call `setVoucher` directly.

Tests should pin down these points:
- Each `createDateDialog` call returns a distinct `DateChangeDialog` with the requested modality.
- The commission rate factory does the same.
- Changing a voucher's date still updates the selected entry.